In AccountRepository, the local variable that holds the account DAO is named `stopDao`, in both `loadAccount` and the method that merges remote account state. The name has nothing to do with accounts and makes readers look for some "stop" entity that doesn't exist. Give it a name that plainly says it is the account DAO. This is a readability cleanup only: loading, inserting the default account, and saving state changes must behave exactly as before.

Two places copy `this.accountDao` into a local called `stopDao`. In `loadAccount` it supplies the database for the "SELECT * FROM accountinfodb" query and inserts a fresh `Account(1)` when the result list is empty. In the remote-sync method it saves the row after a state change, before the unset exception is thrown, and again at the end when `shouldSave` is true. The type is already `AccountDao` and every use is an account operation, so "stop" misleads. I'll rename the local to `dao` in both methods. Keeping a local rather than inlining `this.accountDao` at each use keeps the edit small and the method bodies unchanged. `dao` is short and cannot clash with the field, which stays `accountDao`. Something like `accountDao` would shadow the field and blur which one is meant.

It is a pure rename inside each method's scope. I need to make sure every reference moves, including the insert calls further down in the sync method, so nothing still points at the old name. Other files only get similar local renames, such as `cid` to `projectId` in MainActivity, and nothing outside depends on these locals. No behaviour changes, so existing tests around loading the default account and saving on state change should pass unmodified. No new test is needed beyond confirming the build compiles.